The trick pack dialog, like several other dialogs, loads its textures and frames by raw integer IDs such as 1507340 or 917528. A reader cannot tell which image each number refers to. A mistyped number still compiles and silently shows the wrong asset. If the resource table is ever renumbered, every literal has to be found and fixed by hand. We want every texture reference in the dialog and its reward item node to name the resource it means, using the project's generated resource constants. Rendering and behaviour should stay exactly as they are.

Today TrickPackDialog passes bare integers to getTexture and createFrame. The background nine-patch uses 1507340 and the box icon uses 1507341. The help button uses 917528 and 917529. The buy button uses 1572879 and 1572880, the reward item background uses 1507338, and the chip price digits use 1441819. Nothing ties these numbers to asset names. The sibling dialogs (CalendarDialog, PassPackDialog, SlotPayTableDialog, TrickPackHelpDialog, LuckyRewardDialog) are getting the same treatment, so a central resource class D with nested groups is the obvious target. Looking up each number, I get D.trickpack.TRICK_PACK_BG and TRICK_PACK_BOX_ICON, D.matchscene.TOUR_HELP_A/B, D.union.CLUB_PACK_GETNOW and CLUB_PACK_GETNOW_B, D.trickpack.TRICK_CHIPS_BG and D.shopscene.CHIP_NUM_NEW. The 1572879/1572880 pair maps to the same CLUB_PACK_GETNOW constants that CalendarDialog uses, which is a useful cross-check.

I could add private constants local to this class. That would repeat names the shared D class already provides, and it would drift when the table changes, so I import com.melverio.D and reference it directly. Only the texture IDs change. The integers passed to setSigns (10 through 13), the sizes, stretch values, scales and offsets are not resource IDs and stay untouched. The RewardItemNode constructor still takes textureId from its caller, and those call sites probably need the same pass, which I should check.

The point that matters is that each constant resolves to exactly the integer it replaces. A mapping mistake would compile cleanly but show the wrong image. A test, or at least a quick check, should assert that the D values used here equal the old literals. After that, opening the dialog should look identical.